The score sections builder holds two of its inputs, `matchStates` and `highlight`, with the wrong type. In practice these are focus requesters, the handles used to move keyboard and D-pad focus on the sports screen. They are typed as `ActionRunner`, which does not match what callers pass in or what the composables built from them expect. The same mismatch appears in the movies grid, the series grid and the series screen body. These fields and constructor parameters should carry focus-requester types, so the sections compile cleanly against their real collaborators and focus handling on the sports list type-checks end to end.

`ScoreSectionsInvoker` is a `Function1` that builds the list sections for the current phase. It keeps two fields typed `ActionRunner`. `highlight` goes with `onTitleClick` into a `DashboardComposable` for the "back" section when a featured match is present. `matchStates` is read just before the check that adds the live header section when the live list is non-empty. Both values are handed straight through to downstream composables. Nothing in this class calls an `ActionRunner` method on them, so the declared type only affects how they are carried.

The value flowing through these slots is probably a Compose `FocusRequester`. The grid and series screen classes that change alongside this one hold analogous `ActionRunner` fields (`$refresh`, `gridSpec`, `actionRunner`), and those move to `FocusRequester` as well. Leaving this class on `ActionRunner` would keep one odd link in a chain that otherwise agrees.

The fix is to retype both fields, the matching constructor parameters and the two local variables to `androidx.compose.ui.focus.FocusRequester`, and to import that type. I'm keeping the field names even though `matchStates` and `highlight` don't describe focus handles well. Renaming would spread churn to every caller, and the types are the actual defect. An alternative would be wrapping a `FocusRequester` in an `ActionRunner` adapter, but that adds indirection for values that are only passed along.

Other things still need a look. `DashboardComposable`'s constructor must accept a `FocusRequester` as its first argument. Whatever consumes `matchStates` in the live-match branch must also take that type. Every call site that constructs `ScoreSectionsInvoker` has to pass focus requesters; that is probably the sports screen body, which already holds `FocusRequester` instances such as `gameHolder` and `channelHolder` in `SportsPlayerContent`. That class also retypes its `sortComparator` field from `MatchActions` to `ChannelRepository2` at the same time.

A test should pin down two behaviours. With a featured match, the "back" section must receive the same `FocusRequester` instance passed as `highlight`. With non-empty live matches, the live section must receive the instance passed as `matchStates`. Beyond that, the project compiling without casts is the main check.